AppScopes says its background, disk and main getters return a CoroutineContextProvider from an unrelated `com` package. The implementation actually hands out coroutine scopes. Callers should get real CoroutineScope objects they can launch work in, each one matching its paired dispatcher.

The Java interface AppScopes declares getBackground, getDisk and getMain as returning CoroutineContextProvider, imported from com. Each is paired with a getter for a CoroutineDispatcher. The Kotlin AppScopesImpl builds lazy CoroutineScope instances from each dispatcher plus its own Job, and overrides the interface with `override val`. So the declared type and the intended value don't match. I change the three getters to return kotlinx.coroutines.CoroutineScope and drop the com.CoroutineContextProvider import. That is simpler than wrapping the scopes in a provider.

Since AppScopes stays a Java interface, I will make the Kotlin fields private (mainScope, diskScope, backgroundScope, plus the dispatchers) and expose them through explicit `override fun getX()` methods, with a comment explaining why. The lazy initialisation and the Main.immediate, IO and Default dispatchers stay as they are. Anything that used the getters as CoroutineContextProvider probably needs updating and still needs a look. A test should check that repeated calls to each getter return the same scope and that each scope's context carries its paired dispatcher.